The generated selection classes for the staff and user-favourites queries, including the staff characters page query, do not build as ordinary Java source. They reach into Kotlin standard-library classes that are not meant to be called from Java. They use a GraphQL type-helper class whose helpers do not line up with what this code needs. They also set the staff field's arguments in a way the field builder does not support. I want these classes to compile against public, supported APIs while building the same selection trees, so the queries keep requesting exactly the same fields and variables.

Right now the static initializer of StaffDetailsCharactersPageQuerySelections builds the query's selection tree eagerly. It creates a __typename field plus a PageInfo fragment, reusing PaginationInfoSelections.__root, for __pageInfo. It creates a __typename field plus a Character fragment, reusing CharacterNavigationDataSelections.__root, for __nodes. It puts pageInfo and nodes into __characters, wraps that in the Staff field bound to the $staffId variable, and stores the lazily built serializer in $cachedSerializer$delegate. The structure is fine. The trouble is how it gets to the helpers.

The calls go through CollectionsKt__CollectionsJVMKt, CollectionsKt__CollectionsKt and LazyKt__LazyJVMKt. These are the per-file parts behind Kotlin's collection and lazy facades, and Java source is expected to call the facades, CollectionsKt and LazyKt, instead. Both listOf overloads, the single-element one and the array one, and lazy(mode, initializer) are reachable through those facades. So I switch every call site to CollectionsKt.listOf and LazyKt.lazy. The behaviour of the lists and the lazy should stay the same. The PUBLICATION mode and the createSerializer method reference stay as they are.

Two more things block the build. The first is the CompiledGraphQL import, which comes from the Apollo API package. This code calls _notNull, and sibling classes call things like _list_2. I point the import at com.belriro.data.CompiledGraphQL, which probably exposes these helpers under the names the generated code uses. I considered keeping the Apollo class and renaming the calls to whatever it exposes to Java. But the same names appear across many generated selection classes, so one project-level helper is less churn than editing every call. The second is staffField.arguments = ..., a direct field assignment on the CompiledField builder. I change it to the builder's arguments(...) method, which matches how selections(...) is already called on the same builders.

The same rewrite has to land in the sibling classes. StaffDetailsQuerySelections, UserFavoritesStaffQuerySelections and UserFavoritesMangaQuerySelections use the same Kotlin and CompiledGraphQL imports and call patterns, and other generated selection classes probably do too. After collapsing the two collection imports, each file ends up importing kotlin.collections.CollectionsKt twice. Java accepts a repeated identical single-type import, so that compiles. It is redundant and worth tidying later, but it does not affect behaviour. I still need to check that the project's CompiledGraphQL._notNull returns the CompiledNotNullType these fields expect. I also want to see what ActivityItemSelectionsHelper.notNullType and the similar helpers delegate to, so the two paths don't build different type objects.

Initialization order is the edge case I care most about. The code's own comment warns that PaginationInfoSelections must have built __root before this class reads it, or a null goes into the fragment. The same holds for CharacterNavigationDataSelections. None of that ordering changes, and the INSTANCE.getClass() calls that force those classes to initialize stay. Still, swapping helper classes must not introduce a new cycle during static initialization. For example, the new CompiledGraphQL must not itself touch these selection classes. The connectionFields array must keep pageInfo in slot 0 and nodes in slot 1, matching the comment on __characters.

A test should load StaffDetailsCharactersPageQuerySelections and assert that __root is non-null. The Staff field's argument should be bound to the staffId variable, not id. Under characters there should be exactly pageInfo then nodes, and the fragments inside them should carry non-null selections taken from PaginationInfoSelections and CharacterNavigationDataSelections. The possible-types lists should be the single entries "PageInfo" and "Character". The serializer delegate should hand back a serializer when first accessed.